The view binding class for the edit profile screen refers to its layout and to every child view by bare integer literals. These numbers mean nothing to a reader and match no resource by name. They also silently point at the wrong view, or at nothing, whenever resource ids are reassigned. I want this class, like the other screen bindings, to refer to its layout and views by their resource names. It should keep finding exactly the same views in the same order and reporting the same missing view as today, so it keeps working across resource changes.

Right now `ActivityEditProfileBinding.inflate` calls `inflater.inflate(2131558440, parent, false)`. The `bind` method walks a labelled `missingId` block, assigning a literal such as 2131361956 to `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaking out on the first null. Because `id` holds the last value assigned, the failure path reports whichever lookup failed first. Every one of those values is a hard-coded number, so the class only works while the build happens to assign those exact integers. A reader can't tell which view each lookup is for.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_edit_profile` for the layout, and `R.id.*` names for each lookup. That means importing `net.galtaro.R` alongside the existing `net.galtaro.view` imports. I could add named constants local to the class instead, but that only renames the fragility: the values would still be frozen numbers. Referencing `R` lets the build supply the real ids. The sibling bindings for add email, sign in for payments and payable shipments are getting the same treatment, so this keeps them consistent.

The trap is that some of the local variable names don't match the resource names, so I have to map by value, not by guessing from the variable. `cbShared` is 2131361981, which is `R.id.firstCheckBox`. `ll` is 2131362388, `R.id.thirdContainer`. `toolBar` is 2131362411, `R.id.logoToolbar`. `btnSave` is `R.id.btnSave`. A useful cross-check is that the same number has to resolve to the same name in every binding. 2131361981 is `firstCheckBox` in the add email binding too, 2131362106 is `fourthCardView` in both, and 2131362411 is `logoToolbar` in the payable shipments and sign in for payments bindings as well. Any disagreement there means I've misread a value.

I keep the lookup order exactly as it is. The order decides which missing view gets reported when several are absent, and I don't want that to shift. The existing comment says lookups run in ascending id order. That was a statement about the numeric values. Once the numbers are no longer in the source, it only holds while the build assigns ids in that sequence, so the comment probably still needs a look. The other comments, about searching children of `rootView` and about `id` holding the value that was not found, still describe the behaviour correctly. The field names, types and constructor stay untouched. Apart from the import, only the values passed to `inflate` and assigned to `id` change.

Each name I use has to exist as an id in the edit profile layout, or the class won't compile. That includes odd spellings like `secondLabeTextView` and `nextTVTextView`, which I take as written. I still need to confirm those against the layout file rather than assume them. The failure path that turns `id` into a resource name for the exception should behave the same, since the runtime value is unchanged as long as the mapping is right.

A test should inflate the binding against the real layout and assert that every field is non-null and is the view with the matching `R.id`. It should also pin the missing-view behaviour. Removing a view from a test layout should make `bind` fail naming that view's resource. With two views absent, the first one in the lookup order, such as `btnSave` ahead of `firstCheckBox`, should be the one reported.